The process-screen tests are harder to read than they need to be. One row-count check is written as arithmetic ("6 - 1") rather than the plain expected number. The long-list test re-checks that the killable process sits in row 0, which the earlier test already pins. The aim is tests that state what they check directly, so each one fails for the one reason it exists to catch.

After the background package "com.example.a" drops out, the first test checks the row count as "6 - 1". That makes the reader do sums to learn that five rows are expected, so I write 5. The check right after still names which rows hold killable, kept and "com.example.white", and which hold "com.example.b" and self. So what is being counted stays clear, and the literal loses nothing.

The test that starts the activity with many processes is about the long list: kept lands at adapter position 13, and the loop checks positions 1 to 11 against entry 12. It also asserts that killable is at position 0, but the earlier test already checks that through rows.get(0). Keeping it here means a change to the top row would fail two tests for one cause. I drop it and leave the checks at 13, at 12 and the loop unchanged. Before I remove it, I still need to confirm that position 0 is checked nowhere else for the many-process case.